The sticker grid adapter assumes which screen hosts it. One branch casts its host to EditorActivity and another casts it to EditorCoupleActivity. If the adapter sits in any other screen, or the branch and the host do not match, thumbnail loading fails with a cast error. Stickers should load in whichever screen hosts the grid.

Each branch of getView loads the asset thumbnail "file:///android_asset/<folder>/<position>.png" through Glide. First it casts the stored host to a concrete activity: EditorActivity in one branch and EditorCoupleActivity in the other. Glide only needs a context or activity to tie the request to a lifecycle, so the cast adds nothing and is a ClassCastException waiting to happen when the host's runtime class differs. I'll pass host straight to Glide.with. That should resolve to the right overload, assuming host is declared as an Activity or Context, which I still need to confirm. I don't want to add more casts or instanceof checks, because that would keep the adapter coupled to specific screens.

The path and logging stay as they are. The logged path still uses ++loadCount rather than position, as the existing comment notes. The click listener wiring stays as well. Other places that reference a specific editor, like DelayedActionTimer, probably deserve a look. A test should bind the adapter under each editor activity and check that thumbnails load without a cast exception.